The group features still send several of their server requests over plain http: loading the group list, creating, joining and force-joining a group, and notifying invitees. These should go over https instead. The group tests need to prove it, so that a call left on http makes a test fail rather than pass unnoticed. Blocking plain http for the rest of the test run is not acceptable; each test must leave both schemes working for the next one.

Today `BaseGroupActivity`, `GroupActivity` and `NotifyGroupInviteRequest` build http URLs for the group endpoints. `TestServer.serverReachable` can send app traffic to a closed port (proxy 127.0.0.1:9), but it does this for http and https together. A test that turns everything off cannot tell which scheme a request used. I'll switch those URLs to https. I'll also split the toggle into a per-scheme `reachable(scheme, boolean)` and have `serverReachable` call it for both schemes, so existing callers keep working. A test can then cut off only http and still expect the flow to succeed.

In `GroupActivityTest` I block http after the setup posts and before opening the screen, which covers the list load. Before tapping send in the invite dialog I block it again, which covers notify_group_invite. The friend's notification check then has to use https, since it probably goes through the same proxy properties. In `SlidingMenuTest` I block http before the join click. System properties outlive a single test, so an `@After` that restores both schemes is needed. Otherwise later tests would fail for reasons unrelated to them. The tests should pin down that the list shows, the invite toast appears, the invitation reaches the friend, and the join lands, all while http is unreachable. Other group requests may still use http and need a look.